Copying a PayeeItem produces an incomplete copy: the name and the earliest pay date are not carried over. Separately, the read-only detail check crashes when a matching string detail has no value. Copies should be complete, and a missing value should simply mean "not read-only".

The copy method builds a new PayeeItem and sets id, displayName, merchantName, type, payeeAccountId, phone, daysToPay, displayEarliestPayDate, managed, confirmed and more. It never sets name or earliestPayDate, so anything that works on a copy loses those two fields. It still carries displayEarliestPayDate, which is probably derived from or shown alongside earliestPayDate, so the two can drift apart. The fix is to add setName(name) and setEarliestPayDate(earliestPayDate) next to the other setters. I should also check whether any other field declared in the class is missing from the copy.

In the read-only check, the loop finds a detail whose name matches and whose type is STRING, then calls getValue().equals("readOnly"). If the value is null, that throws. Putting the literal first, as "readOnly".equals(getValue()), returns false for a null value and keeps the result the same when a value is present. Tests should pin down that a copy keeps name and earliestPayDate, and that a matching STRING detail with a null value returns false rather than throwing.